The LiveTime heartbeat misbehaves in ways that depend on how many listeners are registered. With no listener, a started id ticks once and never reschedules. With several listeners, one tick can reschedule or stop the same id several times, so onStop may fire more than once. For ids like 500 or 1000, stopping or restarting does not reliably cancel the pending tick. isRunnable still reports a stopped id as running. A freshly started id should also get the default grace. Each running id should tick exactly once per interval until its live time runs out.

Today doLiveTimeListener runs the whole action-1 logic inside the listener loop. For each listener it recomputes isLive and isRunnable, calls onLiveTime, and then either calls createLastLiveTime and sendMessage, or calls stopLiveTime. With zero listeners the loop body never runs, so nothing reschedules the run. With two listeners, the second one sees a lastLiveTime the first one just refreshed, and both may call sendMessage. If the run has expired, both call stopLiveTime, and each call sends onStop to every listener. The result depends on listener count and order, and it shouldn't.

The duplicate sends would be harmless if sendMessage's removeCallbacks(run, id) really cancelled the pending message. But the token is the boxed id, and Android matches the token by reference. For ids outside the small Integer cache, each boxing yields a new object, so the queued message is never found and copies pile up. The same flaw affects stopLiveTime, so a stop can leave a tick queued. I'll use the run itself as msg.obj and as the token in both places. It is one object per id and matches by identity whatever the id. Keying on id.hashCode or interning Integers would be more fragile. Once the token is no longer the id, the else branch in stopLiveTime that calls removeCallbacksAndMessages(id) for unknown ids can never match anything, so I'll drop it. The handler is still created when null, because the known-id path needs it.

For dispatch, I'll compute id, isLive and isRunnable once, before any callback. The loop then only notifies listeners and records whether any onLiveTime returned true. After the loop, for action 1 only, it either logs and returns on interception, or does the single reschedule-or-stop. This changes interception semantics. Before, a listener returning true only skipped its own pass, and others still rescheduled. Now any true return skips the reschedule for that tick. That is the only consistent reading once the step happens once, and it matches the comment saying a true return blocks the following code. Actions 0, 2 and 3 just notify and return.

The isRunnable query over ids also has a hole. If an id is in mLiveRunnableMap but stopped, and no existIdCall is given, it neither adds nor returns false, so a stopped id counts as running. I'll fetch the run directly and treat only a non-null run with isRunnable set as running. A missing or stopped run then returns false, or is left out of the exist list.

When sendMessage creates a run for an unknown id, it currently gets no grace. I'll call createMaxWaitOverLiveTime on a newly created run, which probably lets a run started with default settings keep beating instead of expiring early. I'll check what that method sets before relying on it.

Tests should run on a paused main looper with an advancing clock and use ids above 127. With two listeners on one id, an interval shorter than the live time should give one tick per interval and exactly one onStop when time runs out, after which isRunnable is false. An id started with no listeners should still be runnable after a long stretch, and each tick should reach every listener once after listeners are added later. A stop should cancel the pending tick, and a restart should resume it. An intercepting listener should prevent the reschedule.